The paged-list callbacks behind the home "more" screen, the second draw "more" screen and the comic fragment each carry their own copy of the same page-result handling. Page 1 replaces the adapter's list and finishes the refresh, and any later page is appended and finishes the load-more. Keeping several copies in step invites drift. I want one shared behaviour for showing a fetched page, with no change to what users see.

Today HomeMoreCallback.onResult returns on failure. Otherwise it casts data to a List of StkResBean and picks the home3 adapter for mode 1 or the home4 adapter for any other mode. If HomeMoreActivity.getPage is 1 it calls setList and finishRefresh, and for any other page it calls addData and finishLoadMore, both with the activity's refresh time. ResourceListCallback and StkResCallback repeat this branch almost word for word against their own adapters and refresh layouts. I'll move the branch into one static helper in the handler package. It takes the adapter, the SmartRefreshLayout, the page, the refresh time and the raw data. The adapter parameter is typed as BaseQuickAdapter of StkResBean with a wildcard holder, so a StkProviderMultiAdapter, the DrawMoreAdapter and the ComicAdapter can all be passed, provided they really extend that base. I still need to confirm that for each one. An interface or base-callback class would tie the activity and the fragment together more than needed, so a plain static helper fits better.

The unchecked cast and its suppression move into the helper. The now-unused imports leave the callbacks, and StkResCallback, which lives in another package, needs an import of the helper. The isSuccess early return and the mode choice stay in the callback. A test should check two things with a mock adapter and layout. Page 1 must call setList and finishRefresh(refreshTime). Page 2 must call addData and finishLoadMore(refreshTime), and must not call setList.